The media code has two helper classes named `Util` and `Preconditions2`, and they don't say what they hold. Rename them to `MediaUtil` and `Assertions`, the names callers will now use. This makes the player, clipping, HLS, audio sink and buffer code easier to read and search.

In the `BaseExoPlayer` constructor, the version string comes from `Util.VERSION`. The check that at least one renderer exists calls `Preconditions2.checkState(renderers.length > 0)`. Neither name says where the helper belongs or what it does. Renaming the classes themselves means every caller has to move along. So in this constructor I only switch the two references, to `MediaUtil.VERSION` and `Assertions.checkState`. The condition stays exactly `renderers.length > 0`, and the `Objects.requireNonNull(trackSelector)` call and the rest of the constructor stay as they are.

Other files need the same switch. HlsSampleStream, ClippingMediaPeriod, BitStream2, AudioSinkConfiguration, PtsTimestampAdjuster and ReloadTask change their `checkState`/`checkArgument` and `Util` calls. BufferPool's `Util.computeTrimTarget` becomes `MediaUtil.ceilDivide`, so I should check that the result matches. I'll search for any leftover `Util.` or `Preconditions2` references. A test should show the renderer check still throws when the renderer array is empty, and that the version value reads the same.